Shared helpers such as ChannelBlackoutUtils, Logger and StringUtils are imported from different packages in different files across the TV and mobile clients. This Kotlin file still points at the old locations. It should import them from the consolidated packages so the project compiles against one copy of each helper.

This file imports ChannelBlackoutUtils from app.blackout, Logger from app.logging and StringUtils from app.playback.policy. Other files that use the same helpers pull them from many other packages, for example app.core.util, app.mobile.client.core.common and app.client.tv.platform.core. Those files are moving to app.util.ChannelBlackoutUtils, app.content.util.logging.Logger and app.playback.resume.StringUtils, so this file has to follow. Otherwise it either keeps depending on copies that are going away or fails to resolve the imports.

Only the three import lines change here. Usages in the body stay as they are, on the assumption that the consolidated classes expose the same members under the same names. I still need to check that for StringUtils and Logger, because their APIs may differ between the old copies. Mobile files that called the logger MobiLog are handled with an import alias, but this file already uses the name Logger, so it needs no alias. The remaining app.playback.policy imports stay put. A successful compile of every module that uses these helpers is the main check.